The tutorial view models still reference library types under package paths and method names that the library we build against probably no longer exposes, so they do not line up with its current API. They are also not set up for Hilt, so screens cannot get them from the dependency graph the way the rest of the app does. DynamicTutorial2ViewModel, StaticTutorialModel and their siblings should compile against the current library and be created by Hilt with their dependencies injected. Loading, error handling and analytics behaviour must stay exactly as they are now.

Today DynamicTutorial2ViewModel imports BaseViewModel, DatabaseRepository, AnalyticsTracker and OnboardingPage from named com.microsoft.clarity subpackages and calls loadEdition, loadSpread and trackOnboarding. Those paths and names probably no longer match what the library provides, where the types sit in short packages such as ud, hd and md. The class also has a plain constructor taking the repository and SharedPreferences, so nothing can inject it. StaticTutorialModel has the same two problems, with its BaseViewModel and Position imports.

I will keep the local names by importing each library type with an alias, such as ud.f as BaseViewModel and hd.a as DatabaseRepository. Rewriting every reference to the short names would touch far more lines, and the class bodies would become hard to read. The method calls still have to be renamed: the edition load becomes w, the spread load becomes getSpreadForPage, and tracking becomes F. What w and F mean on their own is unclear, so I want the alias names to carry the meaning. For Hilt I will add the HiltViewModel annotation and an Inject constructor on each class. The empty-constructor StaticTutorialModel only needs the annotations. I still need to check that the graph has bindings for DatabaseRepository and SharedPreferences, and that the hosting fragments are entry points that get these view models from Hilt instead of building them by hand.

The behaviour of loadTutorial must not drift. It still runs on Dispatchers.IO, and the non-null assertion on the edition still throws before any field is set or the callback runs. The fields are still assigned before the callback. A test should cover the missing-edition case, where there is no callback and no field changes. It should check that getSpreadForPage receives an OnboardingPage built from onboardingPageNumber and null, and that startTutorial passes sharedPreferences and that page to F. A Hilt test should confirm that both view models can be created.